Building a post's media item for the feed card or the post page is awkward because both entry points want the video duration as a Long. The duration the callers hold is probably an Int, so every call site has to convert it first. These two entry points should take the duration as an Int, and the stored duration should keep its current meaning.

PostImageData has two secondary constructors whose duration parameter is a Long. The first serves the feed card and takes videoDuration. The second serves the post page and comment images and takes duration, with a default of 0L. Both pass the value straight through to videoDuration in the primary constructor. The callers of these two constructors probably get the duration from server models as an Int, so they carry conversions or fail to compile. Related call sites are being tightened in the same pass, for example the non-null commentId in deleteComment. I will change only the parameter type at these two entry points and widen with toLong() when handing the value to the primary constructor. The stored videoDuration stays a Long, so nothing downstream of the data class has to change. Int to Long widening loses nothing, and the default becomes 0, which gives the same stored value.

The risk is at the call sites. Any caller that passes a Long variable or a literal like 0L to duration or videoDuration will stop compiling and needs a look. I also need to check that no call now resolves ambiguously against the primary constructor or the other secondary constructor, whose parameter types I should confirm. A test should build each constructor with an Int duration and check that videoDuration equals it as a Long. It should also check that the post-page constructor's defaults still give a duration of 0 and a state of 1 when videoTag is true, and -1 otherwise.